Opening the bank's payment page should apply the payment-failure limit from the app's remote config (cod_on_pay_fail). Today the activity sets this up before it is properly created, so the limit is probably never loaded and failure handling misbehaves.

Right now the activity runs f.c.a(this).c(this).b() in an init block, so it fires while the object is still being constructed. At that point Android has not yet attached a base context, and super.onCreate has not run. The receiver name f.c is unclear. But it is given the activity itself, and the activity probably serves as both context and callback. Anything in that chain that reaches for resources, the application context or remote config values is likely to fail or read nothing, so the failure limit never gets set.

I'll move the call into onCreate, after super.onCreate and setContentView, where the activity is a usable context. Other hooks the code suggests, such as attachBaseContext or lazy setup on first use, are either too early for the view or would hide when the setup happens. A recreated activity runs onCreate again, but the init block also ran once per instance, so setup still happens once per instance. A Robolectric test should build and set up the activity, then assert that FailureTracker.getRemoteLimit() returns the config's value, 0L.